The form dialog view model relies on a set of small callback classes whose names say nothing about their job: AutoPostLambda1 and AutoPostLambda2, GetComponentsDataLambda, and a family of PostData…Lambda classes. A few of their neighbours already use descriptive names such as ContactEmailDataModelBuilder and ExtraOptionDataModelBuilder. The hidden-layout tally is an Int named hiddenLayoutsList, and the contact helper is a one-letter local. Reading the auto-post and post-data flows means opening every class to learn what it does. Please give these clear, consistent names. Behaviour must not change.

The view model hands work to small function-object classes: predicates passed to removeAll and filterNot, and (ViewComponentModel) -> Unit callbacks passed to getData. They split into three kinds. Some are filters, such as the layoutID match in addComponentVisibilityState, the section_break exclusion and the not-matching-layout test in the post path. Some are validation checks that count empty required components into a shared Ref.IntRef. The rest are builders that append a DataModel to dataModelList. Their names hide which kind each one is. AutoPostLambda1 versus AutoPostLambda2 tells a reader nothing about which branch of autoPost they serve.

The code already contains the right convention. ContactFirstNameDataModelBuilder, ContactEmailDataModelBuilder and ExtraOptionDataModelBuilder sit next to the PostData…Lambda ones in provideDataFields. So I'll follow that pattern instead of inventing another. Anything that appends to dataModelList becomes a …DataModelBuilder: ContactName, ContactPhone, ContactAlternatePhone, ContactTitle, CheckBox, ScreenShot, SingleInput, TextRating and Rating. Predicates take a Filter suffix: SameLayoutVisibilityStateFilter, SectionBreakFilter and NotMatchingLayoutFilter. The error-counting callbacks take a Check suffix. The one used when isPossibleToAddPage is true becomes AutoPostNextPageCheck, the other becomes AutoPostLastPageCheck, and the one behind getComponentsData becomes ComponentsDataCheck. Renaming keeps every call site structurally the same. Inlining the classes back into lambdas would also make them readable, but it would undo whatever reason they were pulled out for, so I'm not doing that here.

Outside the classes there are two smaller renames. hiddenLayoutsList is an Int that registerHiddenComponent increments and checkCurrentPageComponentsVisibility resets to 0, so hiddenLayoutsCount describes it honestly. The local lambda d inside the Contact branch becomes contactField.

The real risk is mixing up classes whose shapes look alike. The two auto-post callbacks and the components-data callback share a signature but take their constructor arguments in different orders. The next-page one takes the view model before the component, and the other two take the component first. Their behaviour also differs in ways that matter. The next-page check runs executeComponentViewLogic whenever isPossibleToAddPage is set, even for an empty required component. The components-data check runs view logic only for a non-empty component, and otherwise sets autoPostHasBeenDisabledForThisSession. Each new name has to stay with its own body and argument order. The name builder is shared by the combined-name case and the lastname case, so both must map to ContactNameDataModelBuilder. TextRatingDataModelBuilder likewise serves both TextArea and the text() helper, and rating() keeps using the rating builder.

hiddenLayoutsCount is a public var, so code outside this class, probably the dialog fragment, reads hiddenLayoutsList and still needs a look. Each renamed class also lives in its own file, and those files get renamed with it. I also need to search for any other references to the old names, including tests.

Since nothing should change, tests should pin the existing behaviour across the rename. In provideDataFields, each contact element, checkbox index, extra option, screenshot, single-line input and rating layout should produce the expected Data key paired with a builder that appends the expected value. For the checkbox builder, a null indexesList should give an empty value. The next-page check should still run view logic for an empty required component when isPossibleToAddPage is true. getComponentsData should return false and set the session auto-post flag when a required component is empty. checkCurrentPageComponentsVisibility should reset the hidden count to 0 and then count each invisible component. addComponentVisibilityState should still replace an earlier state with the same layout ID.